When there is no network, the product detail info screen says nothing. Any request it makes just fails silently, and the user cannot tell why nothing loaded. The screen should show a short "网络未连接" toast, matching what the other product detail screens are being made to do.

The handler in ProdetailInfoActivity only handles 1705, the app-info result. If that case gets a null item after a failed request, it leaves the matching text view as it was. A message with what == 100, probably sent by the request code when NetWorkHelper finds no connection, falls through the switch and does nothing. The user sees stale or empty fields and gets no explanation. The sibling screens ProdetailActivity and ProdetailAssessActivity are getting a case 100 that shows the same "网络未连接" toast, so I'm adding the same case here for consistency. I also need to import the T toast utility.

Unlike those screens, this handler doesn't close a pw_load popup or reset refresh state in the lines I'm touching. Before adding any such cleanup here, I'd need to check whether this activity shows a loading popup. I'm not changing the 1705 handling. A test would go offline, trigger the app-info request, and wait for the "网络未连接" toast.